In the video list, the delete icon sometimes shows up on videos that belong to other users, usually after scrolling. It should appear only on the current user's own videos, and it should stay hidden for everyone else's no matter how the list is scrolled.

The adapter has two branches in its bind logic, and each ends with a check. In one branch the check compares the stored "userNo" with the video's number. In the other it compares SharedUtil.get("userNo", "") with strUserNo. When the numbers match, both set holder.imageViewDelete to VISIBLE. Neither has an else, so nothing ever hides the icon again. RecyclerView recycles ViewHolders, so a holder that once showed a user's own video keeps the visible delete icon when it is rebound to someone else's video. That is why the icon appears on the wrong items.

The fix is to set the visibility explicitly on every bind: GONE when the numbers differ, in both branches. I could instead reset the icon once at the top of onBindViewHolder. An else next to each existing check keeps each decision next to its condition, and it also covers a null number, which never matches. I use GONE rather than INVISIBLE so the icon does not reserve space. A test should bind a holder to an owned video, rebind the same holder to a video owned by someone else, and check that the icon is hidden, in both branches.